The monthly report view model publishes its rows as an untyped list of Any. This lets any object slip into the list the report adapter renders, and forces casts or type checks on the consuming side. The rows should carry the adapter's own row type, so that wrong entries fail at compile time instead of at render time.

Right now `uiStates` is a `MutableLiveData<List<Any>>`. In the report-info success path, the view model's `onSuccess` callback builds its rows with `mutableListOf<Any>()`, and the formatted date row goes in first. Nothing ties those entries to what `MonthlyReportAdapter` can render. The adapter probably already has a common `ViewType` type for its rows, so I'll use `MonthlyReportAdapter.ViewType` as the element type in both places and import it. I could introduce a separate sealed UI-state type owned by the view model. That would mean mapping into the adapter's types anyway, so reusing the adapter's type is the smaller step, even though the view model then depends on a UI-layer class.

Every object added inside the `apply` block, including the date row that carries `showDatePicker`, still needs a check that it is a `ViewType`; if one isn't, it won't compile, which is the point. The fragment's observer and adapter submission probably need a look, since casts there may become redundant. In the same area I'm also switching the fragment's button text to `setText(...)` and using the local `R.string.lbl_saved`. A test should check that `uiStates` emits `ViewType` rows with the date row first.